The circle red-packet award flow no longer compiles against the current dialog, user and entity classes. `CircleAwardDialog` now takes differently named constructor arguments and exposes its result callback as a property. The ad config is read as a property on `MyUser`. `BaseEntity` calls its flag `isAll`. This flow needs to build again and keep its behaviour: the same request, the same error messages, and the same `all` marking on error results. The suspending award helper also needs to be callable from other code in the same module, not only from this file.

Right now `awaitCircleAward` is a private extension on `RoundRedHelper`. It suspends on `suspendCoroutine` and builds a `CircleAwardDialog` from the top activity. It passes `circle`, `bqhb` from `MyUser.getAdConfig()?.scene?.hbbq`, and `streamMode` from `info?.watchVideo`, and registers a result callback through `setResultCallback`. When a video was watched and ad info came back, it either resumes with a -1 error entity or posts to `/reward/home/aroundAllReward`. The error entity is returned with "当前网络不可用" when there is no network, with "网络请求错误" on failure, and with the response message on a non-200 code. Each of these error entities is built with `all = true`.

The classes this code uses have moved to Kotlin property style. Similar edits elsewhere follow the same pattern: `RoundRedHelper.canAlert`, `personNewDialog.callback`, and `needWatchVideo`/`allCallback` on the task dialog. OkHttp is also accessed through `response.code` and `.body` properties. So the fix here is to follow those declarations, not to add compatibility setters back. The dialog arguments become `redBag`, `scenario` and `watchVideo`. The callback is assigned to `resultCallback`. The config is read as `MyUser.adConfig`. The flag is set through `isAll`. I am widening the function to `internal` because it is probably called from another file in the module now. I'm not making it public, because nothing outside the module should reach into `RoundRedHelper`'s dialog flow.

I am giving the error entities an explicit `BaseEntity<RewardResultEntity>`. With `null` as the data argument and an `.apply {}` chained on, the type argument no longer reliably comes from the continuation's expected type. Stating it removes that ambiguity. The messages, the -1 code, the `false` argument and the posting through `mHandler` stay exactly as they are. OkHttp callbacks still resume via the main handler and never directly. The dismiss listener still clears `hasAlert`.

The edge cases are unchanged. The continuation must resume exactly once on each branch. The aroundToReceive branch still leaves the flag unset. A test should check three things. First, each error path yields code -1 with the right message and `isAll` true. Second, the dialog receives `watchVideo` from `info?.watchVideo == true`. Third, dismissing the dialog resets `hasAlert`. I should also check every other caller of the old `CircleAwardDialog` argument names and of `getAdConfig()`.